The submit handler for creating a Mico account casts every form value to Object before handing it to the field validator. The casts add noise, hide the real types of the user name, password, postal code and email, and make the validation code harder to read. The validation calls should pass the values directly, with behaviour unchanged.

In onSubmitClicked the presenter trims the view's input, then runs each field through FieldValidator.check with its validator and a shared AtomicBoolean that records whether the form is correct. Each value from getView() is explicitly cast to Object first. Postal code and email are only checked when useCase reports them enabled; otherwise their error is set to null. The casts are probably leftovers: if check takes a generic or Object parameter, any value already fits and the cast does nothing. I'll simply drop them so each getter's value goes straight in.

The one risk is overload resolution. If FieldValidator has an overload for a more specific type, such as String, removing the cast could route the call to it. I need to look at FieldValidator's signatures, and at what the getters return, before relying on this. The conditional branches for postal code and email, the order of checks and the final displayValidationErrors call all stay as they are. A test should confirm that errors are still set per field and that isFormCorrect turns false when any one field fails.